The chart-of-accounts import has two problems. When a parent account fails to insert, its child accounts are still inserted using the parent's unset id, which leaves orphaned or misattached accounts. The fields after the account-number columns are also read at fixed positions, so files with a level count other than the one the code assumes are parsed wrong. Children of a failed parent should be skipped, and the fields should be read according to the configured number of levels.

In insertaCuentas, each account goes through bl.insertSinAuditoria. The id is set from rw.getValor() only when the result is nonzero. Otherwise the row is logged, but the recursive call for aux.getHijas() runs either way and passes aux.getIdCuenta() as the parent. The comment on that block already describes this flaw. I'll move the recursive call inside the success branch so a failed parent skips its whole subtree, and update the comment to match. I could instead insert the children with some fallback parent, but that would silently put them in the wrong place. Skipping them keeps the tree consistent. The error log only records the failed parent, so its skipped descendants aren't logged. That's worth keeping in mind, and maybe worth a follow-up.

In the parsing loop, tokens before the name are account-number segments. obtenNoCuenta and obtenCuentaNivel already take niveles, but the name, naturaleza, codigo SAT, rubro and afectable are read from fixed indexes 3 through 7. That only works when niveles is 3. I'll read them at niveles through niveles+4. I should probably check that each line has at least niveles+5 tokens, or confirm how short lines are handled now.

Tests should cover a failed parent insert, checking that no children are inserted. They should also parse sample lines with niveles of 2 and 4 and check that every field lands correctly, including afectable being true only for "1".